The lookup in TileRow that finds a slot entry by id and then a tile by id uses labelled blocks named label0 and label1. Those names say nothing about what each block is for. They should be renamed to describe the search each one performs, so the method is easier to read and maintain, with no change in behaviour.

The method walks group.entries looking for a SlotEntry whose id equals slotId. It then walks slotentry.tiles looking for a Tile whose id equals tileId. Each search sits inside a labelled block. When the index passes the end of the vector, it sets the result to null and breaks out. When a non-null candidate matches, it keeps that candidate and breaks out. The labels label0 and label1 are bare counters, so a reader has to trace each break to see which loop it leaves.

I am only renaming the labels, to slotSearch and tileSearch, and updating every break that targets them. I am not rewriting the loops into plain for-loops with early returns. That would touch the control flow and the null-result paths, and this task is purely about readability. Labels are local to the method, so nothing outside it is affected. Behaviour is unchanged, so the existing tests still apply. No new test is needed beyond confirming the code still compiles and the lookups return the same tiles and nulls.